Setting a pass code crashes or breaks when the activity is recreated partway through, for example on a screen rotation. After recreation the code step should come back and accept the repeated entry, and the done page should still save the code.

Today SetPassCodeDoneFragment and SetPassCodeStepCodeFragment take the host's SetPassCodeViewModel as a constructor argument. The pager adapter passes it in. When the activity is recreated, the fragment manager and FragmentStateAdapter restore these pages through the no-argument constructor, which these classes do not have, so restoration fails. Even if it succeeded, the restored pages would have no link to the view model that SetPassCodeFragment observes. So done() would not reach the flow the host listens to.

I'll drop the constructor parameter. Each page instead gets the view model with viewModels(ownerProducer = { requireParentFragment() }). The pager's pages are children of SetPassCodeFragment, so they resolve to the host's instance. That keeps the shared-flow behavior the class comment describes, and the instance survives recreation. The adapter and the host call site have to stop passing viewModel. I still need to confirm that the host gets its view model scoped to itself in the same way, so both sides see one instance. A test should enter a code, recreate the activity, re-enter the code on the restored step page, and click next on the done page. It should then assert that the code is saved.